The download code has two model classes with nearly the same name, DownloadInfo and DownloadInfo2. They are easy to confuse. The second one is the lightweight per-download record that the monitor keeps in its map, the dispatcher iterates over, and the list adapter shows. Its name says nothing about that role, and the "2" suggests it is a newer version of DownloadInfo rather than a different thing. I want this record to have a clear, descriptive name everywhere it is used, so people reading the monitor, dispatcher, listener interfaces and adapter can tell it apart from DownloadInfo. Behaviour must not change.

Right now DownloadMonitor keeps a ConcurrentSkipListMap from id to DownloadInfo2. It hands these records out through getDownload. It mutates status, reason and bytesDownloaded on them in the progress and size update paths, and it receives them through setDownloads and addDownload. getDownloadInfo looks up one of these records by id and builds a separate DownloadInfo from it. That is exactly where the naming hurts: the two types sit side by side and differ only by a digit. DownloadInfo2 is the list record. DownloadInfo is the richer status object returned to listeners. I'm renaming the record type to DownloadItem, which describes what it is (one entry in the download list). I'm not trying to merge the two classes, because getDownloadInfo shows they are used for different things.

The type appears in public signatures, so the rename has to happen at once across everything that touches it. DispatcherListener declares setDownloads and addDownload with it. DownloadEventListener declares onDownloadUpdated and setDownloadList with it. Every implementer has to follow: DownloadMonitor, DownloadDispatcher and DownloadingAdapter. In DownloadDispatcher I'll also rename the loops in restartList and pauseFiltered, where the variable is literally called downloadInfo2, and the local returned by toInfo(). The name of toInfo() itself probably still needs a look, but I'll leave it for now. The adapter's items list, its constructor, find, displayName and showDetails all change type too. Other users of the class probably exist beyond these, so I'll search the whole project for the old name, including imports.

Only names change here, not logic. The status and reason checks in the dispatcher and the field assignments in the monitor stay as they are. The main check is that the project compiles with no remaining references to the old name. Existing behaviour around status, progress and list updates should also be unaffected, so any tests on the monitor's update paths should still pass unchanged.